The instructor classroom test taps the "Classroom" card on the home screen straight after logging in as the teacher. If the home screen has not finished loading its shortcuts, the tap can miss and the test fails for no real reason. The test should wait until the card is actually shown.

Right now `instructorsLibrary()` passes the result of `StudentSession.login("teacher", "teacher123")` directly into `Walks.tap(..., "Classroom", SectionListInstructor.class)`. Every later step in the walk already calls `Server.await(() -> StudentSession.shows(...))` before tapping: on "Mathematics" in the section list and on "Syllabus" in the library. The first hop is the only one with no wait. If the home's cards are filled in from the server, "Classroom" may not be there yet when the tap happens, and that is probably the cause of the flakiness.

I'll keep the logged-in home in an `Activity` local. I'll await `shows(home, "Classroom")` and only then tap it, which matches the pattern the rest of the helper already uses. The notebook tests need the same guard on their "Notebook" card, so they get the same treatment in a helper of their own. This class may need an `android.app.Activity` import if it doesn't already have one. The existing tests that use the library should then pass every time without any other edits.